The add-meal details screen no longer compiles. The meal model helpers, the nutrition summary view, the Foodie feature flag and the meals view model's goal stream have changed shape elsewhere in the project, and this fragment still uses the old forms. It must build against the current APIs and behave exactly as before. That means the same subtitle ("type, time"), the same bottom-sheet title, the same ingredient summary, the same meal reporting when a goal arrives, and the same Foodie button gating. It matters because the fragment blocks the whole app from building.

Today the fragment reads a meal's type as if it were a property, `meal.mealType`, imported from the meal model package. It does this for the subtitle, which combines the type text with a formatted time, and for the bottom-sheet title, which falls back to an empty string when there is no current meal. It passes foods to `NutritionSummaryView` through `setFoods`. It observes `currentGoal` with an `Observer<MealGoal>`. It checks `FoodieFeature.isFeatureAvailable` as a property. Each of these no longer matches the declarations it depends on.

The meal type is now exposed as `getMealType()` on the meal. Other callers already use `it.getMealType()` in `MealsDayViewModel` and `viewModel.getMealType()` in `MealBreakdownFragment`, so I switch the import to `getMealType` and call it, keeping the safe-call chain on the nullable current meal. `NutritionSummaryView` now takes its foods through a `foods` property; `MealsDayFragment` assigns `this.foods = foods` the same way, so I assign instead of calling a setter. `FoodieFeature.isFeatureAvailable` has to be called as a function. I adapt each call site rather than adding compatibility shims in the view or the feature object, because the rest of the project is already moving to these forms and duplicating accessors would only leave two ways to do the same thing.

The goal observer needs the most thought. `currentGoal` is declared as `LiveData<MealGoal?>`, now backed by `getLatestMealGoal()` on the DAO. A non-null `Observer<MealGoal>` does not fit that type, and Kotlin would also reject or mistrust a null goal arriving from an empty goals table. I type the observer as `Observer<MealGoal?>` and pass the possibly null goal straight to `reportMeal`. I still need to confirm that `reportMeal` accepts a nullable goal; if it does not, its signature has to change too. As the existing comment notes, reporting still happens only when `currentGoal` delivers a value, not at the moment of the click.

Nothing else in the fragment changes meaning. The subtitle string format, the empty-string title fallback, the adapter update, the ingredient count label, the demo disclaimer and the Foodie button wiring all stay the same. A test should check that the subtitle renders as "type text, time" for a meal, that the title is empty when there is no current meal, and that the summary view receives the observed foods. It should also check that the Foodie button appears only when the feature reports availability, and that a null goal from `currentGoal` reaches `reportMeal` without crashing.